In KeyboardSettingsActivity, isInputMethodEnabled() is hard to read. The result of parsing the system's default input method goes through pointless aliases with names like id and componentName1. The method should read clearly as "is this app's keyboard the current default?" and its result should not change.

Today the method reads a string from Settings.Secure through contentResolver and turns it into a ComponentName with unflattenFromString. It stores that in id and then copies it into componentName for no reason. It also builds a nullable componentName1 from FlorisImeService and returns whether the two are equal. The nullable type on the freshly built ComponentName is misleading, because that constructor never returns null. The extra alias adds nothing.

I want names that say what each value is. The parsed value is the default IME, and the constructed one is this IME. The constructed component can be non-null, so I'll let Kotlin infer its type. I'll keep the equality as Kotlin's ==, which handles a null default safely: if the setting is missing or can't be parsed, the method still returns false. This is only a rename and cleanup, with no change in behaviour. A test should pin down three cases: true when the default IME is FlorisImeService, false when it is another IME, and false when it is null.